When a man opens a woman's profile page, it should show the dynamics she has posted, with the count in the dynamics header. It should also list the gifts she has received, by gift name and quantity. Once his gifts have made them close enough, the page should show the guard-angel icon. This page currently needs coverage confirming all three.

I want a test on the user info page that covers the three pieces of her profile data at once: her dynamics, her received gifts, and the guard-angel badge that depends on how close the viewer is to her. The fake backend in Session lets me log in as her and post one dynamic through DynamicRepository.addUserDynamicCase. I then log in as him, give him 1314 diamonds in the backend profile, and have him send gift "3" with count "1" through UserConfigRepository.giveGift. That sequence should leave the server holding one dynamic, a received-gift record, and enough intimacy for the guard icon.

The page is long, so I use a tall qualifier (w360dp-h1600dp) so the gift list and dynamics section actually lay out in Robolectric. Loading is asynchronous, so I wait with Session.idleUntil until the texts include "动态  (1)", "跑车" and "x1". After that I assert that iv_guard_angel is VISIBLE. The exact header spacing and the "x1" quantity format are what the UI is expected to render, so the test pins them down. The supporting view code may need a look to confirm it matches.